Three problems in the time zone editor. Editing a row and typing a one-digit ID such as "5" slips past the duplicate check, even when "05" already exists, because only the add check pads the ID. After a row is removed, the in-memory copy of the descriptions is stale. Closing the find panel while editing can select a wrong or missing row.

CheckDuplicateID takes the trimmed text of txttimezone_id and compares it with every row except the selected one. Its doc comment says plainly that, unlike the add check, it does no zero padding. So an edited "5" never matches a stored "05", and a duplicate gets through. I will pad a one-character ID with a leading "0" before the loop, the same way the add path does, and rewrite the comment to say so. Longer inputs stay as they are. A test should edit a row to "5" while another row holds "05" and expect the check to fail. It should also confirm the selected row's own ID is still accepted.

In RemoveListener, the row leaves the table model, but dataDB and data keep the old contents. Later lookups may then see the deleted entry. Right after the delete I will rebuild dataDB from fileIO.getPathXML() and refresh data. This probably relies on the XML already having been written by that point, which I still need to check. In CloseFindListener's "Edit" branch, changeSelection runs even when newCode is null. I will guard it so it only restores the selection when a code is present.